The login flow in GeniusApi reports failures using bare numbers: 16 when an upgrade is needed, 17 when the user has no leagues, and 5 for bad credentials. The service that consumes these results has its own names for these error codes. The API should use those shared names, so the two sides cannot drift apart and readers can tell what each failure means.

Today the login branch in GeniusApi sets result.errorCode to literal values. It sets 16 when lh.needUpgrade() is true. It sets 17 when the league handler returns an empty mLeaguesValues, along with the no_mobile_apps_access message. It sets 5 when lh.getUserId() is 0, along with the handler's error message and the open_gtg flag. Whatever reads these results probably switches on the same numbers elsewhere, so a typo or renumbering on either side would fail silently. I plan to refer to the named constants on GeniusService: ERROR_CODE_NEED_UPGRADE, ERROR_CODE_NO_LEAGUES and ERROR_CODE_INVALID_CREDENTIALS. That keeps one source of truth in the class that interprets the codes, instead of a second copy in the API layer.

The one new import needed here is GeniusService. Before relying on the constants, I still need to confirm they exist there and hold exactly 16, 17 and 5. If they do, behaviour stays identical. The success flag, the messages and the open_gtg extra are untouched. A test should pin each branch to its constant: needing an upgrade, having no leagues, and a zero user id. That way, if the values are ever renumbered, both sides move together.